The container renderers (div, slider, page border container, field set container) each carry identical copies of the "render my own children" code, and two of them also duplicate the width/height inline-style building. Collapse these copies into one shared place so the renderers stay consistent and easier to maintain, with no change to the markup they produce.

HtmlDivRenderer extends MyFaces' HtmlRenderer. It overrides getRendersChildren to return true, and its encodeChildren calls RendererUtils.renderChildren when the component is rendered. SliderRenderer, HtmlMngPageBorderContainerRenderer and HtmlFieldSetContainerRenderer have the same two methods word for word. The page border and field set renderers also each build a "width:...;height:...;" StringBuilder from the container's size, leaving out any part that is null. I will add an abstract base class in the components package that holds both child-rendering methods plus a static sizeStyle helper, and have all four renderers extend it. A static utility was the other option, but the override has to live somewhere in the class hierarchy, so a base class fits better. sizeStyle returns the StringBuilder rather than a String because the field set renderer appends background-color after it.

HtmlDivRenderer is left with only encodeBegin and encodeEnd. Its RendererUtils and HtmlRenderer imports go away. The field set renderer keeps its RendererUtils import because it probably still uses it elsewhere. The main edge case is when both sizes are null: the helper then returns an empty builder, and the page border renderer must still skip the style attribute. Tests should check that a rendered div still wraps its children and keeps its id and class, and that the style output with no size, one size and both sizes matches what the renderers write today.